The search screens give the same widgets and state different, cryptic field names, such as autobox, autobox1, back, logo, catSearch, btnBackHome and logoingTitle. That makes their parallel focus listeners hard to compare and maintain. The fields should carry consistent, descriptive names across the activities so the shared behaviour reads the same everywhere.

The focus listener on the category search result screen does the same work as its siblings. On a focus gain it shows categoryPanel, hides the back button and the logo, clears the name field's hint, sets the category hint to "Search by Category", empties the category field and sets the panel flag to 1. Here those fields are called back, logo, autobox1, autobox and catSearch. Another activity uses btnBackHome, logoingTitle, search and categorySearch for the same things. The differing names hide how alike these listeners are.

I am renaming the fields in the activity to nameSearchInput, categorySearchInput, backHomeButton, logoView and searchMode, and following them here. I am also updating the stale comment that names the old flag. The behaviour stays as it is: the same calls in the same order, and the flag is still set to 1 on every focus gain. Every other reference to these fields in the activity has to move with them. That includes the back-key handling that resets searchMode to 0, which still needs a check. The main check is that everything compiles.